After the home screen is recreated, for example on rotation, it stacks duplicate fragments. The header container and the tiles container each end up holding two. A recreated home should show exactly one header and one set of tiles, as a fresh launch does.

MainActivity rebuilds its header and button fragments on every onResume. It removes the ones it holds in headerFragment and buttonsFragment, then adds new ones to R.id.header and R.id.buttons. After a recreation, the fragment manager restores the old fragments into those containers. The new activity's fields are null, though, so nothing removes the restored ones. The add then puts a second fragment next to each. Switching the adds to replace clears whatever sits in the container, restored or not, so the field bookkeeping no longer matters for correctness.

I could instead look up the restored fragments with findFragmentById, the way LoginActivity now does. Here, though, the design is to rebuild on every resume anyway, so replace is the smaller and more fitting fix. I'll update the comment to explain why replace is used.

The test builds the activity, recreates it, and idles the main looper so the state-loss-allowed commit runs. It then counts the fragments in each container and expects exactly one in each.